On checkout, if a customer adds an order note and then removes it, the note is still sent with the order. Also, when the card payment screen returns with an error, nothing is shown. A removed note should not be submitted, and payment errors should be shown to the customer.

Right now onRemoveCommentClicked only resets the tv_addComment label to the "comment" string and hides the remove view. The note stored in the view model stays set, so placing the order still sends it. The HyperPay test expects that after add-then-remove the order JSON has no "metaData" key. Clearing the note via viewModel.setOrderNote(null) is the fix. I'm choosing null over an empty string, on the assumption that the order builder leaves out "metaData" only when the note is null. I still need to confirm that in the view model.

In onActivityResult, the resultCode 102 branch reads the PaymentError from the CHECKOUT_RESULT_ERROR extra and then does nothing with it. I'll pass its message to dialogHelper.showMessage. The extra may be missing, so I guard against null to avoid a crash. The test should place a cash-on-delivery order after removing a note and assert that the order has no "metaData".